Network calls from the registration password-guard screen, the JS bridge and the file downloader always go to hard-coded server addresses, so the app cannot be pointed at a different backend, such as a test or staging server, without a rebuild. Every request, including these, should follow the app's configured server address.

In RegisterPassGuardFragment the query request goes through Volley.newRequestQueue(getActivity()). That builds a queue with Volley's default network stack, so the URL built earlier is sent exactly as written. JsApiImpl builds its queue the same way. DownloadTask opens an HttpURLConnection straight from downloadInfo.getUrl(). None of these paths has anywhere to swap in a different host. I want the rewrite in one place, so I am adding a ServerUrl helper in the util package. It acts as a HurlStack URL rewriter, and it also has a static rewrite(context, url) for code that calls HttpURLConnection directly.

I could change the URL strings at each call site, but then future requests would have to remember to do the same. Putting the rewriter in the stack covers every request on that queue. Each site still creates its own queue, so each one needs the HurlStack with ServerUrl passed in. Other newRequestQueue calls in the project probably need the same change and still need a look. Tests should check that rewrite leaves unmatched URLs alone and swaps the host for configured ones. In DownloadTask, asset paths and non-http URLs skip the rewrite.